Starting the app with its media analysis held back is set up in two places that do not agree. The blur, notes and screenshots test builds its own blocking media store and walks through consent by hand. The shared screen helpers instead hold the background work behind a one-shot latch, which only works once per test process because WorkManager starts once. Any other screen test that wants to see the "analysing" state cannot reuse the helper reliably. I want a single shared way to start at home with the analysis held, and to release it, that works for every test in the same run.

Right now BlurNotesScreenshotsTest carries its own HeldStore, a ContentProvider that wraps MediaStoreProvider and blocks openFile on a CountDownLatch until open() is called. Its startHeld function does several things by hand. It registers that store under the "media" authority and grants the media permissions. It creates the androidx-startup provider so WorkManager initialises. Then it starts MainActivity, settles, clicks continue_btn if consent is showing, and settles until the destination is homeFragment. The Screens helper has its own "analysed = false" mode. That mode holds background work with a private analysisHeld latch that releaseAnalysis counts down. Its own comment admits it works once per test class, because WorkManager starts once per process.

So the real problem is where the hold sits. A latch on WorkManager's work is single-use for the whole process. After one test counts it down, every later test runs with the analysis free. The store-level hold in the blur test does not have that problem. Each test builds a fresh provider with a fresh gate, and only file reads block. Queries still answer, so the media table fills and the screens can show their items while the classification waits. That is exactly what the blur test checks when it expects "Analyzing your media, please wait…". So I will make the store-level hold the shared one and drop the latch.

I will move HeldStore into Screens and keep a nullable held field there. releaseAnalysis becomes held?.open(), which does nothing when no store is held. Calling it twice is harmless because counting down an open latch has no effect. startAtHome with analysed = false should build a new HeldStore for the folder on every call, so each test gets its own closed gate. I could keep the latch and reset it, but WorkManager's one-time startup is what makes that approach fragile. Gating the files matches how a slow device behaves anyway.

To register a provider that is not a plain MediaStoreProvider, AppHost's registerMediaStore needs a generic overload taking any ContentProvider. The folder version can then delegate to it. The androidx-startup step is copied in the blur test and in MediaProcessingTest. I will turn it into AppHost.startProviders, which gets the package's providers from the PackageManager and acquires and closes a client for each authority, as Android does at process start. AppHost.start will call it first. MediaProcessingTest can then use registerMediaStore and startProviders instead of its hand-written setup, and the unused imports go away in each file.

In the blur test, startHeld shrinks to Screens.startAtHome(folder, analysed = false) plus the existing wait for the dao to hold count rows. The local store variable goes. The @After hook and the mid-test release both call Screens.releaseAnalysis(). The @After call matters: a worker thread still blocked in openFile would otherwise hang cancelAllWork or leak into the next test.

For tests, the blur test itself has to keep passing. With the gate closed, All media lists every item while Blur and Notes show the analysing message. After release, the analysis completes and each list shows only its own images. Other screen tests that start with analysed = false in the same run should each see the held state, which the old latch could not give them. MediaProcessingTest should still reach isImagesAnalyzingCompleted through the shared provider startup.